The junk scan screen's view model no longer lines up with the names the rest of the scan code now uses: it still writes its current screen state to the old state field and still emits the old "show text" event type, while the junk scan fragment listens for the renamed text event. The scan's rotating status text should keep reaching the app-name label, and the screen state should stay in step with its live value.

Right now JunkScanViewModel starts in IdleState, setting its `state` field and posting the same value to `liveState`. The static `setState` helper is meant to be the single path for state changes and keeps that field and the live value in step. The two timer callbacks emit `UiEvent.ShowText` on `events`. The first takes `texts[0]`, and each later tick takes `texts[l3 + 1]`. JunkScanFragment's `updateAppName` now checks `instanceof UiEvent.TextEvent` and reads its `text`. A `ShowText` from this view model would therefore either fail to build or, if both types somehow existed, be ignored, and `appNameTv` would never change. On the state side, TickConsumer now writes `viewModel.viewState`. That is probably the name the shared base view model expects, so the `state` field here needs the same name.

I'm renaming rather than adding an adapter or a second event type. Keeping both names would leave the fragment's instanceof check silently skipping anything emitted under the old one. The fix is to assign `viewState` in both the constructor and `setState`, next to the unchanged `liveState.j(...)` calls. Both timer callbacks should build `UiEvent.TextEvent` with the same text indexing. Any other reader of the old `state` field or constructor of `ShowText` still needs a look. A test should check two things. First, after `setState`, the state field equals the live value. Second, the emitted events are text events carrying `texts[0]` and then `texts[tick + 1]`.